The coroutine bodies in CinemaCoroutine still refer to names that do not resolve in this project: a scoped task class, an artwork request factory with its source type, a suspension-state holder and a `Channel` type. Because of that the file does not build, and the tuner, radar, frame and forecast code around it cannot run. The bodies should use the project's real types: the station player's `StationMatch` for channels, the radar screen's image loader and frames for preloading, and the standard coroutine-suspended marker. Their behaviour must stay the same.

Today CinemaCoroutine is a hand-written state machine. Each body compares what a suspending call returns against `SuspendState.COROUTINE_SUSPENDED` and returns early when the call suspends. The timeout body and `runAndRelease` wrap their block in a `ScopedTask`. The radar preload loop enqueues `ArtworkRequests.create(...)` for each `ArtworkSource` picked by index. The tuner bodies, `loadChannels` and the playback body after it, cast list elements to `Channel`. None of these names line up with the surrounding code now. The tuner is `RotationViewModel` under the `ChannelTuner` alias, and its `channels` is a `List<StationMatch>`. `info` is an extension on `StationMatch`. `HomeApi` is `RefreshAction`. So the file cannot compile as it stands.

Most of this is renaming to the real types. The suspended marker becomes `CoroutineIntrinsics.COROUTINE_SUSPENDED` at every site: `runAndRelease`, `swapJob`, the `collectLatest` body, `loadChannels`, the playback body, the gesture body, `processFrames` and `pollHourlyForecast`. The identity check against it stays the same everywhere. In the tuner bodies every `Channel` cast becomes `StationMatch`. That covers the assignment to `target.channels` after a load, the element cast in the search loop that compares `info.id` to the wanted id, the `first` local restored at label 1, and the `getOrNull` lookup at `currentIndex`. I prefer `StationMatch` to a local alias named `Channel`. The frame processor imports `kotlinx.coroutines.channels.Channel` under that same name, so an alias would probably end up ambiguous or misleading in the same package.

For the scoped blocks I need a `Function2Ref` with the two constructor shapes the call sites already use: value, block, completion, kind for kind 2, and block, completion, kind for kind 7. For kind 2 it invokes the block with the captured classifier. For kind 7 it invokes the block with the scope it is started in. In both cases it passes the caller's continuation straight through, so a result or the suspension marker comes back unchanged. That keeps `withTimeoutOrNull` at the label 3 site and the mutex-guarded `coroutineScope` in `runAndRelease` behaving as before. I keep the existing constructor signatures and change only the class name, so the call sites need no other edits.

For the radar loop, the enqueued request becomes `RadarScreenKt.createRadarImageLoader(context, api, key, frame)`, with each item cast to `RadarFrame`. I still need to check that this function takes the `RefreshAction` and nullable key in that order and returns what `loader.enqueue` accepts.

Edge cases to keep intact: a failed channel load still gives `EmptyListRef.INSTANCE`, a wanted id that is absent still gives position -1, and an index outside the list still returns `unit` without changing state. An off-air channel still shows its next window instead of starting playback. In `runAndRelease` the mutex must still be unlocked on success and on any failure, including one delivered on resume at label 2. Other pieces have to land at the same time. The tuner's fields need to become accessible, the repository needs `listChannels`, and the compiled-form helpers for the tuner, frame processor and weather API need to exist.

A test should pin down the following. `loadChannels` finds the index of the wanted station id among `StationMatch` entries and yields -1 when it is missing. A failed load empties the list. A kind 2 scoped block receives the classifier, and a kind 7 block receives the scope. When a block suspends, the marker comes back by identity. The radar preload enqueues one loader per distinct frame index.